The TV auth screens no longer compile. Decompose's Compose extensions have moved `subscribeAsState` out of the `jetbrains` subpackage, and the shared UI components (`QRCode`, `SelectableSettingRow`) now use different parameter names. The login QR flow and the logout row in account details need to build against the current APIs without any change in behaviour.

In this file, `AuthFlow` and `AccountDetailFlow` still import `subscribeAsState` from `com.arkivanov.decompose.extensions.compose.jetbrains`, which the updated Decompose no longer provides. I'll switch the import to `com.arkivanov.decompose.extensions.compose.subscribeAsState`. The other screens get the same swap, so I'm changing imports only and adding no local wrapper.

The call sites also need to match the component signatures the sibling screens now use. `QRCode` takes `code`, not `qrCode`. For `SelectableSettingRow`, the account settings screen passes `title` and `subtitle`. Here, `label` becomes `title`, and the "you are logged in as" text plus `state.name` becomes `subtitle`. `isSelected = true` becomes `endIconVisible = true`. I still need to confirm against the component that this flag really is the replacement for the old selected indicator. The QR code should still render only when `qrCode.isNotEmpty()`. The focus requester and `onLogoutClick` wiring stay as they are. A build check is the main test, with a quick visual check that the logout row still shows its end icon.